PointKeyframes is built on the project's own keyframe and animation types. The surrounding code is moving onto the Lottie library's keyframe, animatable-value and keyframe-animation classes. As long as this class stays on the old types, it cannot be used with those Lottie pieces. It should hold and return Lottie keyframes, and its createAnimation should hand back Lottie's point animations, so the class fits in with the migrated code.

Right now PointKeyframes stores a List of KeyframeValue<PointF>. createAnimation returns the project's KeyframeAnimation. If the first keyframe is static it builds a StaticPointAnimation, otherwise a MovingPointAnimation. Neighbouring classes are switching to Lottie types, for example PathModifiers now works with TrimPathContent. So I want this class to implement Lottie's AnimatableValue and use com.airbnb.lottie.value.Keyframe throughout. That means the field, the constructor and getKeyframes all change type. createAnimation returns BaseKeyframeAnimation and picks between PointKeyframeAnimation for the static case and PathKeyframeAnimation for the moving case.

I keep the existing rule that only the first keyframe decides the animation type. I also leave the empty-list behaviour alone: get(0) still throws, and the comment already says so. I don't want to sneak in a behaviour change during a type migration. I still need to check that Lottie's Keyframe exposes isStatic and that both Lottie constructors accept a List<Keyframe<PointF>>. Every caller that builds a PointKeyframes or reads its keyframes probably needs updating too, and the old local animation classes may become unused. A test should confirm that a static first keyframe gives a PointKeyframeAnimation, a non-static one gives a PathKeyframeAnimation, and getKeyframes returns the same list that was passed in.